The ad manager and video manager this loader depends on now expose their factory and control methods under different names. The loader still calls the old ones, such as createFeedAd, createSplashAd, createInterstitialAd2 and dismiss, so it no longer builds against the current SDK. One listener override, onDialogError, also no longer matches its callback. I want the loader updated to the current API while keeping every ad flow unchanged: feed, interstitial, splash, CPU feed, banner, reward video and full-screen reward. That includes the isFinished() selection between two factories and the 404 "no adloader" handling when creation returns null.

Each loading path in AdLoaderManager follows the same steps. It builds an AdRequest, asks AdSdk.getAdManager() for a typed loader, bails out with a 404-style error when the loader is null, and then wires a listener. Several paths choose between two factories with config.isFinished(): feed (BannerAd2), interstitial (InterstitialAd), reward video (RewardVideoAd, where the finished branch also passes title and tag) and full-screen reward (RewardAd). Splash, CPU feed requester, InterstitialAd2 and banner each use a single factory. dismissAdView hands off to the video manager and always passes true, whatever isFull holds.

The SDK surface has been renamed, so every call into AdSdk.getAdManager() refers to a method that no longer exists. The new names do not line up with the old ones in any obvious way. The feed pair becomes reward/splash, the interstitial pair becomes interstitialAd/interstitial, the splash factory that returns FeedAd becomes nativeAd, the requester becomes adUnit, InterstitialAd2 comes from draw, the reward video pair becomes rewardVideo/fullscreenVideo, banner becomes bannerAd, and the RewardAd pair becomes rewardAd/splashAd. Why the names are chosen this way is unclear, so I won't guess from them. I'll match each call by its return type and parameter list instead, and keep the existing branch order: the isFinished() true branch keeps the factory it used before, and the false branch keeps the default one. Swapping branches only to make the names read better would quietly change which ads get served. The same applies to the video manager's dismiss, which becomes launchPage with the same arguments, including the hard-coded true.

I considered adding a wrapper with the old method names so the call sites stay untouched. That would leave two vocabularies in the codebase, and other callers have already moved to the new names directly. SplashManager calls nativeAd and feed for the main and backup splash, and AdBannerView calls draw. So I'll call the new names inline, the way those files do.

The listener on the dismiss/dialog path overrides onDialogError(String msg). That callback has been renamed to onReward with the same signature, so only the override name changes. The body stays as it is: it logs, destroys the loader, and forwards to the callback if one is present. The log text still says "onDialogError". I'll leave the string alone here so existing log searches keep working, but it may be worth tidying separately. I also need to check that every other anonymous listener in this file still overrides a real method. AdBannerView's onAdHidden had to become onAdLoaded, so the compiler is my best guide to what else has moved.

The edge cases should not move at all. Every null check after creation stays, so a factory that returns null still produces the "no adloader" 404 path or the "is null" warnings. Request building is untouched, including the 1080x1920 size for splash, reward and banner, the screen-width-minus-76dp feed width, and the orientation choice from isPortrait(). The markStep calls stay in the same places.

For tests, I'd stub the ad manager and check, for each isFinished() path, that true and false reach the expected factory with the same AdRequest and activity. The reward video true branch should also receive config.getTitle() and config.getTag(). A null return from each factory should still trigger the error callback with 404, or the logged warning where that is the existing behaviour. dismissAdView should forward true even when isFull is false. A listener test should confirm that invoking onReward destroys the loader and notifies the callback.